In the CHARE class, several checks create a throwaway SubExp or ConflictPair object and then immediately overwrite it with the result of a lookup call. This wastes allocations and clutters the code. The checks should read as a single declaration with the call result, and behave the same as today.

In the check that classifies the tree, bCheck is set to a new SubExp and then immediately reassigned from GetNotInChainForm(treeRoot, 2, 2). Likewise bCheckConflic starts as a fresh ConflictPair before GetinnerOperatorPos(treeRoot) replaces it. In the "|" branch, Con is built and then overwritten by GetConflictOper(treeRoot). The first objects are never read, so each is dead work. I fold each pair into one declaration initialised from the call. I keep the Chinese comment about finding operators with the same starting input symbol on the merged bCheckConflic line.

Behaviour stays the same even if those methods return null. Otherwise the following reads of nStartPoint and nPosition1 would fail either way, so nothing changes there. Whether the constructors of SubExp or ConflictPair have side effects still needs a look; if they are plain data holders, nothing is lost. Other files probably repeat this pattern and get the same cleanup. A test should show that the return value for trees that hit the -1 checks is unchanged.